The API keys list in the account workspace is broken. Its rows still treat each entry as a gateway and read gateway-only fields. Card positions (first, middle, last) are counted against a gateway list held in state rather than the key list. Each row should show an API key and mark it as revoked when it has a revocation time. Card shapes should follow the number of keys actually shown.

The project rows' semantics setup should also build and use a working semantics function.

Right now the item lambda in `LazyListItem` casts each entry to `api.Gateway`. It derives the row flag from `gateway.instructions != null` and passes `GatewayListState.gateways.size()` to `AlertComponents.cardPosition`. The entries this lambda receives are account API keys, so the cast probably fails at runtime. Even if it did not, the flag and position would describe the wrong thing. The existing comment says the size in `$stateRef` and `$entries` must describe the same list. That points the position lookup at the keys held in `AccountWorkspaceState`, not at a separate gateway list.

I'll cast entries to `api.ApiKeyInfo` and set the flag from `revokedAt != null`, so a null revocation time means an active key. I'll read the size from `AccountWorkspaceState.keys`. The row content stays `PageableRowContent` with the same arguments. `PageableRowContent` already imports `ApiKeyInfo`, but I still need to check that its branch for this type reads the entry as a key and uses the flag as "revoked".

In the project row branch, the remembered semantics object is created as `ProjectRowSemantics` and cast to `M3.Function1` before being passed to `G0.m_2.b`. I'll build it with the semantics setter class instead and cast to `kotlin.jvm.functions.Function1`. That modifier probably expects the standard function type, so the old cast is probably the mismatch. The remember keys (`projectInfo`, `str`) stay the same.

A test should render a key list that mixes revoked and active keys. It should check that the revoked marker appears only where `revokedAt` is set and that the first and last cards get the end positions. It should also render a project row and confirm its semantics are applied without a cast failure.